The paged list endpoints, such as the activity list filtered by atype, return a custom ApiCall wrapper rather than Retrofit's standard call type. Callers should get a plain Retrofit call they can enqueue or execute directly, so that all list APIs share one standard calling convention.

Right now ActivityListApi.getActivityList declares its return type as app.net.ApiCall<ActivityInfoListBeanV2>. That type can only be produced if Retrofit has a matching call adapter registered. The sibling interfaces in app.net.request, including FastNewsListApi, ExclusiveListApi, HomePageApi and the rest, use a different wrapper, async.ApiCall. So one project ends up with two custom call types. I want every list interface to return retrofit2.Call<T>. That type needs no adapter and behaves the same everywhere. Keeping one of the wrappers and making the others match would still leave custom adapter code to maintain, so it is the weaker option.

The endpoint path and the pageNo, pageSize and atype query parameters stay as they are. Only the return type and its import change. Every caller that relied on methods specific to ApiCall will probably need to move to Call's enqueue, execute and Callback. Whether the ApiCall adapter registration can then be dropped from the Retrofit builder still needs a look. A test should check that the interface builds without any custom adapter and that it still sends the same query parameters.